The shared device-info singleton now exposes its instance as `DeviceInfo.INSTANCE` instead of `instance`. The compact pay-grid item decoration still reads the old name, and so do the other pay-grid decorations and several room screens, so the project no longer builds. Every caller should use the new accessor while the grid spacing and layout stay the same.

Today `PayGridCompactDecoration` resolves every offset through `DeviceInfo.instance.dpToPx`. The top gap is 3dp when `viewPosition >= spanCount` and 0dp for the first row. For the left and right gaps, column 0 gets 0/3dp, column 1 gets 3/3dp and column 2 gets 3/0dp, and column 2 falls into a `default` that does nothing. The singleton's accessor is becoming `INSTANCE`, probably because `DeviceInfo` is moving to a form that publishes its sole instance under that name. So the old `instance` reference is the only thing in this class that stops it compiling. I could add a compatibility `instance` alias on `DeviceInfo`, but that keeps two spellings of one singleton alive. Renaming at each call site is mechanical and leaves no ambiguity.

The fix is a direct swap at each call. The dp values, the row test and the column cases stay as they are, so the spacing does not change. The same rename has to happen wherever `instance` is used. That includes the sibling decorations `PayGridScreenDecoration` and `PayGridEdgeDecoration`, `RoomTopicBoardLayout` (which also uses `VchatCloundConfig.instance`), `RoomRecommendAdapter`, and whatever a project-wide search still turns up. A test should check that the offsets match the values above for first-row and later-row items in each of the three columns. Beyond that, a clean compile is the main check.